When a player joins, they are sent every shop NPC on the server, including NPCs that live in other worlds. Those NPCs then appear at matching coordinates in the player's own world. Joining should show only the NPCs in the player's world. Separately, shop inventories whose title carries more than the bare word "상점" are not protected, so non-editors can move items in them freely.

On join, the handler injects the packet reader and then loops over `GEShop.getNpcs()`. For each NPC it sends the player-info add, the named-entity spawn and the metadata packet (skin layers byte 126 on index 17), with no check on which world the NPC belongs to. The comment says the same sequence is repeated on world change and must stay in step with it. That world-change path probably filters by world already, but I should confirm. I will wrap the body of the lambda so that it only sends packets when `npc.getBukkitEntity().getWorld()` is the player's world. I am using a reference comparison, which should hold if Bukkit keeps one World object per world. I prefer skipping at send time over sending everything and hiding it later, because the client never learns about entities it cannot reach.

The inventory click guard currently needs the view title to equal "상점", ignoring case. Ignoring case does nothing for Korean text, and any decorated title (colour codes, a shop name prefix) slips past the guard. Switching to `contains` covers those titles. The trade-off is that an unrelated inventory with "상점" anywhere in its title would also be locked for non-editors. Tests should check two things: a player joining a world without NPCs gets no spawn packets, and a click in a view titled with extra text around "상점" is handled by the shop guard for a non-editor.